In the OCR server's line-body detection, the local variable that records where a line's body begins is named as if it holds a count of rows. It actually holds an offset from the line's start row. Rename it so its meaning is clear to readers, with behaviour unchanged.

In the loop that scans rows of a detected line, a variable called firstRowCount is set to the loop index whenever the row-count ratios look like the body is beginning. It is set when index is below 3, when previousRowCount divided by the count two rows back is under 3, or when the current-to-previous ratio exceeds 1.5. When index reaches linesSampled, line.bodyStart becomes line.startRow plus that value. So the value is a row offset relative to line.startRow, not a count. The name suggests it mirrors previousRowCount and currentRowCount, which are real pixel or row counts, and that invites misuse.

I am naming it bodyStartOffset because that describes exactly how it is used: it is added to startRow to produce bodyStart. This is a pure rename of a method-local variable, so nothing outside the method needs to change. Existing OCR output should stay identical, and any test should confirm that bodyStart values are unchanged for the same input.